ThemePackageDetailActivity has stray empty statements: doubled semicolons after the getCurPluginId(3) call and after startPackageListActivity(), and a semicolon after a method's closing brace. They compile but clutter the code and trigger lint warnings. Remove them without changing behaviour, as part of a wider tidy-up.

In ThemePackageDetailActivity there are three stray empty statements. One is a doubled semicolon where curThemeId is read from osPluginController.getCurPluginId(3). Another is a doubled semicolon after startPackageListActivity() inside the mIvBtnMore click listener. The third is a semicolon after the closing brace of the method that calls bindService and sets mBound to true. Java accepts all of them as empty statements or empty class-body declarations, so nothing is broken at runtime. They are noise that linters and IDE inspections flag, and they suggest careless edits. The same tidy-up touches other classes too, for example redundant fully qualified names and dead branches elsewhere.

The fix is just to delete the extra semicolons. I do not restructure the surrounding try block or the listener, because the aim is cleanup with identical behaviour. No test needs to change. A compile and a quick check that the theme detail screen still binds the plugin service and opens the package list are enough.